In DbHandler, the code that rewrites slash-style dates in resp.ysdcmrctim and resp.ysdctime into year-month-day order appears four times. Each copy stores the split date pieces in a local array named arrayear. That name is misleading: the array holds the day, month and year, not just a year. Anyone reading the reordering has to work out again which index is which part. I'd like the local renamed to something that says what it holds, in all four places, so the code reads clearly. The output must not change.

Each of the four blocks checks whether the field contains "/". If it does, the block splits the value on a space into a date part and a time part. It then splits the date part on "/" and rebuilds the value as index 2, "-", index 1, "-", index 0, then a space and the time. The array from the slash split is called arrayear. That suggests it holds a year, yet it holds all three date pieces, and only index 2 is the year. I'm renaming it to dateParts in all four blocks: the two in the first method and the two in the second. Nothing else changes. The split characters, the index order, the separators and the debug println calls all stay as they are.

I'm not pulling the duplicated logic into a shared helper here. That would change the structure, not just a name. It would also need care around the existing fragility. The comment notes that a slash date with no space makes dateAndTime[1] throw ArrayIndexOutOfBoundsException, and nothing here catches it. A date with fewer than three slash parts would fail the same way on dateParts[2]. A helper is a reasonable follow-up, but it deserves its own review. Keeping this to a pure rename keeps the behaviour the same in every case.

The name is local to each if-block, so nothing outside these blocks is affected. I still need to check that I rename all four occurrences and leave no mix of old and new names. A quick scan of the file for "arrayear" should come back empty afterwards. A test should pin the current output: a value such as day/month/year with a time after one space should become year-month-day plus the same time, for both ysdcmrctim and ysdctime, in both methods. Values without "/" should pass through unchanged.